In the driver waybill list, the last page fetched by loading more never shows up. The footer appears, but that page's waybills are missing. Every page should be appended when loading more, the final one included. Otherwise drivers never see the last waybills.

Right now the load-more append into mDatalistEntity sits inside the else branch of the listInfo.is_finish check. So a reply marked is_finish only makes feetView visible and drops its own tran_list. The comment above it even describes this as intended. On refresh the rows are added earlier, which is why a single-page list looks fine. Paging exposes the problem, because the page that ends the list is the one that gets lost. last_tran_id is still taken from that lost page, so the data and the cursor no longer agree.

I'll move the append out of the if/else so it runs whenever !isRefresh, no matter what is_finish says. The is_finish check is then left to toggle the footer only. I'll also replace the misleading comment. If an is_finish page arrives with an empty tran_list, nothing should change. A test should load a first page, then load more with a final page marked is_finish. It should assert that the row count includes the final page's rows and that the footer is visible. A refresh should still not add rows twice.